The linear regression tests only feed records to the component through its own entry point. None of them checks that a fit started from the server gives the same results. The server path is what a user actually hits: register a data source, then run the linear director with JSON settings. I want the fit tests to go through that path wherever it works today. Two tests cannot yet: the lasso, whose ADMM shared data loses its data model in the data-parallel shell, and the parallel effects test, because the server has no task-parallel shell. Those two should keep the direct route until the shells catch up, and the class documentation should say why.

Today `LinearComponentTest` has one helper, `run(method, outliers, Parameter... more)`. It builds a `DataModel` from an XML string with continuous real fields X and Z as inputs and Y as the target, then calls the linear component directly. Every test, including `lassoKeepsThePredictorTheTargetFollows` and `testsTheEffectsInParallel`, goes through that helper. So nothing here exercises the route a real job takes: a data source registered with the server, then the iterative director component of the linear module started with JSON settings and asked for its PMML and StatXML outputs.

I want the ordinary tests to run end to end through the server. The old helper becomes `direct`, unchanged. A new `run` goes through `TestRun.server`, addressed by `LinearConsts.MODULE_ID` and `LinearConsts.ITERATIVE_DIRECTOR_COMPONENT_ID`. I still need to confirm that both constants exist and that `TestRun.server` takes a source name, module, component, JSON settings and output names, returning a map keyed by names like "PMML.xml". The existing tests read their results through that kind of key. The settings string carries `targetField` Y, `inputFieldList` X and Z, `varSelectionMethod`, `detectTwoWayInteraction` false, and `detectInfluentialOutlier` taken from the outliers flag.

Two tests cannot move yet, and I do not want to bend them to fit. The lasso's ADMM plan gets its shared data back from the data-parallel shell without the data model. The effects test with `modelEffectsTestThreshold` 1 needs a task-parallel shell the server lacks. Both switch to `direct`, and the class comment records the reason so the split is deliberate and easy to undo later. I considered keeping the varargs `Parameter` argument on the server helper. But extra settings there have to be JSON keys, not `Parameter` objects, and the only caller that passes one, the parallel test, stays on the direct path. So the new `run` takes just method and outliers. Any remaining caller of `run` probably passes no extra parameters, and I need to check that it still compiles.

The records come from a CSV string registered once through `ServerRun.dataSource("xyz", …)` under a static `made` flag. That avoids registering the same source for every test method. The flag is per JVM, so if another test class registers "xyz" with different data there could be a clash; that needs a look. The rows follow the documented y = 2x + 1 + z / 100 for i from 0 below 100, with x = i / 10, z = (i * 37) % 11 − 5, and a small noise term ((i * 7) % 5 − 2) * 0.001. That noise keeps the fit from being exact, so standard errors and tests stay finite. The direct helper's records should be built the same way so both paths describe the same data. Otherwise the shared assertions would quietly mean different things, and I need to check that they match.

The data model handed to the server copies the field list the direct helper uses: case-sensitive, X and Z continuous real inputs, Y the continuous real target. Field names must match the CSV column order X, Z, Y exactly, or the target would be read from the wrong column.

As for what the tests should pin down, the server-run tests keep their current assertions: slopes near 2 and 1 within tolerance, and the expected fields and parameters in PMML. Only the route changes. The lasso test keeps checking that X keeps a slope near 2 and Z drops out. The parallel test keeps checking t and F statistics with df2 of 97. When the shells gain the missing support, moving the lasso back to `run` should be a one-word change.